The smoke tests in GridViewTest call setUp() and tearDown() themselves, although the test runner already calls them around each test. Each test then sets up twice and tears down twice, which can leave state or the activity in a bad condition. Each test should go through one clean setup and teardown.

GridViewTest extends BuzzTest. testFirstBuzzDisplayed, testClickFirstBuzz and testVerifyAllAdsInFeed each start by calling setUp() before prepTest(), and the first two also end by calling tearDown(). On a JUnit-style instrumentation base class the framework probably already runs setUp before each test method and tearDown after it. The manual calls therefore double the work: the fixture or activity is built twice, and teardown runs again after the test body. That can waste launch time, leak a Solo instance, or throw during the second teardown. The right fix is to delete the manual calls and let the lifecycle do its job. Overriding the hooks or adding guards would just hide the duplication.

The tests keep calling prepTest() and keep their sleeps and assertions. testVerifyAllAdsInFeed probably has a tearDown() call further down that also has to go. I need to check that. I also need to confirm that BuzzTest's setUp creates everything prepTest depends on, such as solo and buzzGridView. Running the smoke suite should show each test passing with one activity launch and no teardown errors.